The host API test only checks that starting the live screen sends a startCallback to Unity. Nothing checks that the engine hears about the screen closing. The test should also confirm that a quit notification reaches Unity as a quitCallback message with result 0.

Right now the test launches the TMELiveActivity through the host API. It asserts that the started intent's component is that activity and that the last UnityPlayer.sentMessages entry is the LiveTV/OnLive startCallback with result "0". The other half of the lifecycle, the quit notification that probably travels back through the event bus to the engine bridge, is untested. A regression there would go unnoticed until Unity stopped learning that the screen had closed.

I will extend the same test instead of driving a real activity teardown. Finishing the last activity in Robolectric would pull in much more setup, and the handler under test is whatever listens on APIConstants.CALL_HOST_ENGINE. So I post APIConstants.getAsyncCallbackInfo(APIConstants.QUIT_CALLBACK, 0) on EventBus.getInstance() and assert that the newest sent message is LiveTV/OnLive with the quitCallback JSON and result "0". This needs the EventBus import. It also assumes delivery is synchronous, or that Robolectric's main looper runs the message before the assertion. That still needs a look.